The title-lambda composable, which shows an expandable title row with a chevron, reaches core Compose behaviour through project-specific helper names: a modifier materializer, a lambda-holder type and a visibility animator. These indirections make it hard to tell which library calls actually run, and they tie the file to helpers the rest of the codebase is moving away from. It should call the standard Compose UI, runtime and animation entry points directly. Rendering, the fade-in and fade-out timings, and the expand and collapse behaviour must stay exactly as they are now.

This lambda builds two nested Box nodes by hand. For each one it takes a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, a composite key hash and the current composition locals, then turns its fill modifier (`fill` or `fillParent`) into a node modifier through `ComposedModifier3.materialize`. Between the two boxes it builds a fade-in (`tween(200, 100, …)`) and a fade-out (`tween(150, 0, …)`). It wraps `TitleContent` in a `LambdaHolder` from `ComposableLambdas.lambda(1647683901, …)` and passes everything to `VisibilityAnimator.animate` along with `expanded` and the flags 200064 and 18. The three helper names are among the parts here that are not plain Compose. The same kind of rename is underway elsewhere, for example `graphicsLayer`, `getLocalDensity` and `aspectRatio` now going to their library classes, so this file should follow suit.

The fix is to call the real entry points: `androidx.compose.ui.ComposedModifierKt.materializeModifier` for both boxes, `androidx.compose.runtime.internal.ComposableLambda` as the content type, and `AnimatedVisibilityKt.AnimatedVisibility` for the title. I am not introducing new wrappers, because that would only recreate the indirection I am removing. `AnimatedVisibility` declares its content parameter as a `Function3` taking the scope, composer and flags. The held lambda therefore needs an explicit cast to `kotlin.jvm.functions.Function3`, which is probably fine because a composable lambda implements that arity. The arguments keep their positions: visible, a null modifier, enter, exit, a null label, content, composer, then 200064 and 18, so the default masks stay the same.

Some things must not change: the key 1647683901, the tween values, and the `startNode` and `createNode` sequence around the boxes. Other callers of the old helpers still need a check before those helpers can be removed. A UI test should confirm that expanding shows the title after the fade-in, that collapsing removes it after the 150 ms fade-out, and that the chevron's content description is present only while collapsed.